The composable lambda classes in this code, ContentLambda among them, extend and implement opaque types such as y8.h_2, x8.f_2, x8.e_2, x8.c_2 and x8.g_2, and call single-letter methods like i, j, h and c. Readers cannot tell that these are ordinary Kotlin function types and lambda base classes, so they are hard to follow, hard to call from normal Kotlin code, and easy to cast wrongly. They should instead be written against the standard Kotlin lambda base class and FunctionN interfaces, with invoke as the entry point, and behave exactly as before.

ContentLambda is built with an arity of 3 in its super call and dispatches on caseIndex inside i(p1, p2, p3). Every case casts the constructor fields to a particular type. Some of those casts target x8.c_2, x8.e_2 and x8.g_2, and these line up with one-, two- and four-argument functions. The evidence is in the call sites: the x8.g_2 callback gets h(scope, item, n_, 0), and x8.f_2 matches the three-parameter i that ContentLambda overrides. The y8.h_2 base takes the arity as its constructor argument, which is how kotlin.jvm.internal.Lambda works. So these types are Function1 through Function4 and Lambda under unclear names. I'll replace them with the standard ones and rename i to invoke.

The replacement has to be consistent across files, because the types cross file boundaries. ScreenContent casts its fields to x8.f_2 and x8.e_2 and calls i and j on them. DayItemLambda implements x8.g_2 through h. ParamsComposableLambda and UnitChooserContent keep x8.c_2 fields and x8.a_2 callbacks, and the a_2 case maps to Function0. If ContentLambda stops implementing x8.f_2 while some caller still casts it to x8.f_2, the code throws ClassCastException. The same failure happens in reverse if DayItemLambda implements Function4 while ContentLambda's case 1 still casts to x8.g_2. All of these have to change together. The remaining uses of x8.*_2 and y8.h_2, probably in files I haven't reached yet, also still need a look. Zero-argument calls like itemProvider.b.c() become invoke() as well.

The behaviour should not change. Each case still returns o8.l_2.a. Arity stays at 3, and the generic Any? parameters keep the existing casts inside each case as they are. A test should build ContentLambda for each caseIndex and call it through Function3.invoke. It should confirm the unit result, and confirm that the callbacks stored in the fields are reached through their new function interfaces without a ClassCastException.